In the seckill detail screen, the recommendation section is driven by bare numbers 0 to 3 that identify which tab is showing (default, same brand, same category, same shop). These numbers appear when choosing the page code passed to each product card, when remembering the selected page per tab, and when restoring it. Nothing in the code says what each number means, so the logic is hard to read and easy to get wrong. I want these tab checks to read by meaning, with no change to behaviour.

Today the recommendation block branches on the integer `tab` in three places. When each product card is built, `currentPage` gets a code from a chained conditional: tab 0 gives 4, 1 gives 7, 2 gives 6, 3 gives 8, and anything else gives 0. In `onPageSelected`, the chosen position is saved into `pageIndexType0` through `pageIndexType3` depending on the tab. After the listener is set, the saved index for the current tab is restored with `setCurrentItem` and `setIndicatorPosition`. All of this works, but nothing says which tab is which. The page codes add to the confusion because they do not follow tab order (tab 1 maps to 7, tab 2 to 6), so a reader can easily assume a mistake or make one.

I will give the four tabs names: `TAB_DEFAULT`, `TAB_SAME_BRAND`, `TAB_SAME_CATEGORY` and `TAB_SAME_SHOP`. I will compare `tab` against them in all three places instead of against literals. Their values must stay 0, 1, 2 and 3 in that order, because `tab` is probably set elsewhere from tab clicks or adapter positions that still use the raw integers. I need to check where these constants are declared in this class, or declare them, and also look for any other spot in the activity that compares `tab` to a literal. I considered an enum, but `tab` is an int and may come straight from UI indices, so int constants keep every caller unchanged. I am also leaving the `pageIndexType0..3` fields and the 4/7/6/8 page codes as they are. Renaming those is a separate change, and the page codes probably have meaning to whatever consumes `currentPage`.

Edge cases stay the same. An unknown tab still falls through to page code 0, and it neither stores nor restores a page index. On first build every index is still 0.

This is a pure refactor, so a test should pin down the current behaviour. For each tab value, check that the card receives the same `currentPage` code as before. Also check that selecting a page and rebuilding the section brings back that tab's page without affecting the other tabs.